The video list adapter, like other screens in the app, casts every `findViewById` result explicitly, even though the lookup already returns the needed view type. These casts add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as it does now.

In `LazyAdapterVideo.getView`, the poster view is looked up with `row.findViewById(R.id.imgVideoPoster)` and cast to `ImageView` before being passed to `imageLoader.DisplayImage`. That cast exists only for the argument, and it is the only reason the file imports `android.widget.ImageView`. On a recent compile SDK, `findViewById` is generic and infers its return type from the target, so the cast can probably go. Once it does, the import becomes unused and should go too. The `TextView` cast on `textVideoTop` has to stay, because `setText` is called on the result directly and there is no target type to infer from.

I am applying the same cleanup in `MainActivity`, `TiebaActivity` and `MomentFragment`. In those files the results are assigned to typed fields or locals, so inference works there as well. Runtime behaviour is unchanged, since the compiler still inserts the cast at the call site. It still needs a look that the compile SDK is high enough and that the parameter type of `DisplayImage` makes inference pick `ImageView`. A compile check is the real test here.